Some variable names in the app do not say what they hold, which makes the screens harder to read and maintain. The service-center screen calls its category spinner an "OS versions" spinner. The help menu actions in the main and login screens store their Help intents in a variable with an unclear name. These names should say what each thing is. Nothing should change for users.

In ServiceCenterActivity the field spinnerOsversions holds the spinner found by R.id.spinner. That spinner is filled from name_cat and its listener sets target_kategori from id_cat, so it is plainly a category picker. Nothing about OS versions belongs here, and the name makes the onItemSelected logic harder to follow. I'm renaming the field to spinnerCategory everywhere it appears: the declaration, the findViewById assignment, the setAdapter and setOnItemSelectedListener calls, and the setSelection call in onItemSelected. The layout id R.id.spinner stays as it is, so no XML changes. The existing comments about name_cat being wrapped in place and the lists staying parallel remain true, because the adapter wiring doesn't change.

The same cleanup covers the Help intents in MainActivity (menu case 7) and LoginActivity (action_help), where disttStart becomes helpStart. All of these are local or package-private field renames, so behaviour should be identical. I should still search the project for any leftover references to the old names before building. No new test is really needed. A quick manual check is enough: the category spinner still fills and selecting an item still sets target_kategori, and both help entries still open HelpActivity.